The sort-order toggle styling in AttendanceBackApprovalActivity, and the matching code in several other approval and history screens, gates its background and text-colour calls on the raw number 16. Anyone reading it has to remember which Android release that is. Lint and code review also struggle to link these checks to the API they protect. We want every one of these version checks written against the named Android release constant. Behaviour on every device must stay exactly as it is. The result should read clearly and look the same across all the screens that share this pattern.

Right now applyAscendingStyle and applyDescendingStyle each branch on android.os.Build.VERSION.SDK_INT < 16 several times. On the "below 16" side they call the deprecated setBackgroundDrawable for descAction and ascAction, and getResources().getColor for tvDescLabel and tvAscLabel. Otherwise they use setBackground and ContextCompat.getColor. The comment above applyAscendingStyle already explains the split in words: setBackground only exists from API 16. The code itself just says 16, so the intent lives only in the comment.

Nothing is functionally broken. The problem is readability and tooling. A bare integer makes the reader map 16 to a release by hand. It is also easy to mistype, say 15 or 17, and nobody would notice in review. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so comparing SDK_INT against it keeps the exact same boundary. Devices below Jelly Bean still take the setBackgroundDrawable path, and Jelly Bean and above take setBackground. The comparison stays a strict less-than, so API 16 itself lands in the else branch as before.

In this file I'm keeping the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN rather than adding an import for Build. The existing checks already use android.os.Build.VERSION.SDK_INT fully qualified, so this keeps the file consistent and doesn't touch the import block. The other activities (ResignationFormHistoryActivity, EmployeeRequestApprovalActivity, ResignationApprovalActivity) already refer to Build directly, so there I just swap 16 for Build.VERSION_CODES.JELLY_BEAN. One option would be to pull the repeated branches into a shared helper, or to use ViewCompat.setBackground. I'm not doing that here. This is meant to be a mechanical, behaviour-preserving cleanup, and folding in a refactor would make it harder to review.

The icon branches between these blocks check a different threshold, per the doc comment mentioning the themed getDrawable from Lollipop. I'm leaving those as they are for now. They probably deserve the same treatment with the Lollipop constant, but that still needs a look to confirm the exact number they compare against. The colour branch is odd: ContextCompat.getColor would work on both sides, so that split is arguably unnecessary. I'm not changing what it calls, only how the threshold is spelled.

Beyond this file, the same literal appears in the sibling activities listed above, and I'll update them all in the same pass. Other screens with this asc/desc toggle pattern probably exist too, so I'll search the project for "SDK_INT < 16" and similar comparisons to catch the rest. Stopping partway would leave the codebase inconsistent.

For testing, there's no new logic to cover. What matters is that the branch boundary hasn't moved. A Robolectric-style test with the SDK set to 16 should confirm that applyAscendingStyle gives ascAction the blue ascending shape and tvAscLabel the putih colour. Running applyDescendingStyle should give the reverse: blue descending and grey ascending. Running the same test on API level 15 should produce the same visible result, which pins down that the version check still falls on the Jelly Bean boundary.